The biometric authentication callback still reports failures through the result type's old failure wrapper, which is being replaced. Errors from the prompt and a success that arrives without a crypto object must reach waiting callers as the current failure case, with the same code and message as today.

Today BiometricAuthCallback builds its failure outcomes with `new Error(...)` in three places. Two are in the error path: when the case is 0 it completes the `Value` owner's `clock`, and otherwise the `AuthOwner`'s `callback`. Both wrap an HttpStatusException that carries `LifecycleHolderBase.toErrorCode(errorCode)` and the message text as given. The third is the success path when no cipher is present, which completes `clock` with code 999999 and the message "Biometric authentication succeeded without a crypto object." The name `Error` is also easy to confuse with `java.lang.Error`. The failure variant now goes by a different name, so these call sites must use it.

I am only swapping the constructor. The exception payload, the code conversion, the message text, which owner gets completed, and the `Success2(new CipherHolder(cipher))` branch all stay as they are. Qualifying the old name would keep the confusing type alive, so I am not doing that. Other constructors of the old wrapper, and any consumers that match on it, probably need the same update and still need a look. A test should check two things. An error callback in each branch should complete the right deferred with the failure variant, holding the converted code and the original message. A success without a crypto object should complete with a failure that carries 999999.